When a trade web page asks to open the fund-rank product screen (the page calls "open" with module 90075), nothing happens. The command dispatcher has no route for that module. A page should open the product grid screen so users can reach the product rank lists and search from there.

CmdProcesser dispatches web-page commands by module ID. enumModuleID_FundRank already starts RankList directly, but enumModuleID_GotoFundRank has no case, so that request opens nothing. What the page wants here is the product grid screen, the one with the nine product slots and search that the main footbar's product tab shows, and not a single rank list. So I'll add a case that starts the Product activity with the same start(ctx, X.class, args) helper the neighbouring cases use, and import Product. Reusing RankList would be wrong, because there would be no product picker. Probably the Product activity still needs to exist or be exposed as a standalone screen with its own back button, and that needs a check.

A test should call pageCall on the trade BTWebView with "open" and "90075" and expect Product to start. From that screen, slot rank_product9 should open RankList with FinancialBao as the rank type, rank_search should open Search, and the head-left button should finish the activity. The footbar tab's existing behaviour should also be pinned so it does not regress.